When a fullscreen image holder is rebound, its old image loader is dropped without being released. Whatever it holds stays around, which wastes resources while paging through images. Each rebind should free the previous loader before loading the new image.

Right now `onBindViewHolder` in `FullscreenImageAdapter` builds a new `LoadImageThread` on every bind and assigns it to `holder.imageLoader`. It requests half the screen size in each dimension. Whatever loader was already on the holder is overwritten and never released. RecyclerView reuses holders all the time, so while scrolling each recycled holder leaves an orphaned loader behind. It probably still holds its thread, a decoded bitmap, or a callback into the view. `SelectedImageAdapter` has the same pattern in its full-bind path.

I keep the create-per-bind approach and add a null-guarded `release()` on the old loader just before the new one is assigned. I'm not trying to reuse a single loader per holder, because the current design relies on a fresh loader for each bind. The first bind of a holder has no loader yet, so the null check covers that case. I should check that `release()` is safe to call on a loader that is still loading or has already finished, and that a late callback from a released loader can't write into the rebound view. A test should bind a holder twice and confirm the first loader was released exactly once.